WorkerScreen still relies on the old UI toolkit: ScrollPanel, TextBlock, Animator, ScreenContainer, AppSettings and AppLog. The rest of the UI layer, including ErrorScreen and TextInputBox, is moving to the new component set. Until WorkerScreen follows, it is the odd one out and blocks retiring the old classes. Port it so it behaves as it does now: a centered heading, a spinning progress animation, a Cancel soft key from the current theme, a hand-off to the next screen on success, and an error screen with logging if the job throws.

WorkerScreen extends ScrollPanel. It shows a centered TextBlock heading above an Animator and labels the left soft key with the theme's cancel label, fetched through AppSettings. In run() it calls createScreen(), which returns a ScreenContainer, and shows that screen unless the job was cancelled or the result is null. Any Throwable is logged with AppLog.fatal and shown on an ErrorScreen whose Back returns here. ErrorScreen and TextInputBox have already moved to ScrollablePanel, Label, AppHost and ThemeRegistry. As it stands, WorkerScreen would hand ErrorScreen a ScrollPanel where it now expects an AppHost, so the old and new APIs no longer fit together.

The port is a one-for-one mapping, and I am not restructuring anything. setTitle becomes setHint, add becomes addItem, setAlignment becomes setHorizontalAlignment, and setSoftKeyLabels becomes setSoftKeys. The heading becomes a Label and the animation a Spinner. The theme comes from ThemeRegistry.getTheme(). The abstract createScreen now returns AppHost. I log through Log2.logErrorThrowable with the same message text. The getTitle() call in that message stays as it is; I probably need to check that ScrollablePanel still provides it now that the title is set through setHint.

Spinner starts its Timer in onSelected and cancels it in onDeselected, both synchronized, so a hide without a timer is harmless. That matters because the worker thread may move away while painting is still going on. The cancelled flag and the null-screen check keep their present behaviour. Every subclass's createScreen override has to change its return type. A test should check three things: a normal job transitions to the next screen, a cancelled or null result leaves this screen showing, and a thrown exception opens ErrorScreen with "Unhandled Exception" and a Back that returns to this screen.